The subscription purchase collector turns purchase JSON into a LocalPurchase and back again through a helper with an unreadable name, `n_2`, and unclear methods `b` and `f`. Nobody reading the collector can tell what it does. Serialization should go through a clearly named JSON converter so the billing flow can be followed and maintained, with no change in behaviour.

Today the collector imports `p6.n_2`. It builds a fresh instance to parse `it.a` into a LocalPurchase with `b`, and another fresh instance to turn the LocalPurchase back into a string with `f` before calling `saveSubscriptions`. The names say nothing, so the parse and the serialize steps are hard to spot. The plan is to use a `JsonConverter` in `app.json` that has `fromJson` and `toJson`, and call it in both places. That converter is probably being added or renamed in another file, and I still need to confirm its methods act the same as `b` and `f`. I am deliberately not reworking the rest, such as the per-call instantiation or the `as LocalPurchase` cast, to keep this a pure rename.

The edge cases stay the same. A null purchase still yields a null LocalPurchase, the saved subscriptions become an empty set, and `loading.i` still gets false. Any other places that use `n_2` should probably switch too. A test should check that parsing and then serializing a LocalPurchase gives back an equivalent value, and that a null purchase clears the saved subscriptions.